On the incomplete-column screen, the toolbar's right "done" action can always be tapped, and only its color hints at whether the avatar, name and introduction are all filled in. A user who enters a name and introduction but uploads no avatar can still press done, and the app then sends an add-column request for an incomplete column. Done should do nothing until all three are present, and it should only be tappable once they are.

Right now mRightTitleEnabled in ColumnFragmentStatusInCompleteSuper works out whether the column title, introduction and avatar are all present. It uses that result only to pick the right title color, falling back to gray_2 when something is missing. Then it calls mToolBar.setRightTitleEnble(true) no matter what. The doc comment even says the action is always enabled. So the gray color is only a visual hint, and a tap on the right title still reaches the submit path, which posts to /spcolumn/app/spcolumn/addSpcolumn.

The smallest fix is to pass the same `enable` value that drives the color into setRightTitleEnble. Color and clickability then come from one condition and cannot drift apart. I could add a guard inside the click handler instead, but that leaves a live-looking button that silently refuses, and the check would sit in two places. I also need to update the doc comment. Its example (avatar uploaded, name "A", empty introduction) now gives gray_2 and a disabled action. This method probably runs again whenever a field or the avatar changes, so the action turns back on once everything is filled. I should still look at the callers to confirm that.

The test builds a user with an empty ColumnBean and opens ColumnFragmentStatus. It taps lateMoment to reach the incomplete page and fills the name and introduction, but uploads no avatar. Then it taps the toolbar's right title, lets time pass, and checks that the backend recorded no bodies for addSpcolumn. This pins down that a missing avatar alone blocks submission, even when both text fields are filled.